In the relation card composable, the layout policies returned by `AlignmentFactory.boxPolicy` are stored in locals declared as `BoxMeasureFactory`. That is the name of the factory class that hands out column policies, not the type of a policy. The declarations are misleading, and probably do not type-check against what `boxPolicy` returns. Sibling composables have the same problem under other names. I want every box and column policy local to be declared as the one shared measure-policy type. Readers should see what the value is, and the layout code should build against a single interface.

Each layout node in this card follows the same pattern. It builds a modifier, then asks `AlignmentFactory.boxPolicy(topStart, false)` for a box policy. It reads `Long.hashCode(composer.compoundKeyHash)`, takes `composer.currentLocals()` and materializes the modifier. The card has several such nodes: the clickable root, the box inside the gift column, the avatars container, the partner avatar, the self avatar, the level-gated days label and the progress box. In every case the policy local is typed `BoxMeasureFactory`.

That type is wrong in meaning. In the neighbouring button code, `BoxMeasureFactory` is the class whose static `columnPolicy` produces column policies. Declaring a box policy as `BoxMeasureFactory` confuses the producer with the product. If `boxPolicy` returns the general policy interface, this probably does not compile at all. The other composables show the same drift under different local names: `ColumnPolicy`, `LayoutPolicy`, `NodeMeasurePolicy`, `LayoutMeasurePolicy`, `ColumnMeasurePolicy`. Whatever consumes these values at node creation wants one measure-policy type. The drift only hides that.

I will declare every one of these locals as `MeasurePolicy` and leave the factory calls alone. I considered changing `boxPolicy` to return a narrower type that matches the current declarations. That would push a factory-class type into every caller and clash with the column policies, which come from a different factory but feed the same node setup. Casting at each site would keep the wrong names and add runtime checks for nothing. Using the common interface matches the value's real use.

This should be purely a declaration change. The arguments to `boxPolicy` stay as they are (`topStart`, `false` everywhere in this file), including the partner avatar node, whose modifier aligns to `topEnd` while its policy uses `topStart`. The key-hash reads, locals capture and modifier materialization stay in the same order. So do the replace groups around the days and progress sections, keyed `-559050491` and `1525259272`. I still need to check where each policy local is passed after materialization. Whatever receives it should accept the general interface. If some helper's parameter is typed to one of the narrower names, it needs widening too.

Beyond this file, the same rename has to happen in the button, room form and badge composables. There, locals typed `ColumnPolicy`, `LayoutPolicy`, `NodeMeasurePolicy`, `LayoutMeasurePolicy` and `ColumnMeasurePolicy` become `MeasurePolicy`. Other files probably carry the same pattern and should be searched. That includes any remaining `BoxMeasureFactory`-typed locals assigned from `boxPolicy` or `boxMeasurePolicy`. Once nothing references the narrower names, I should check whether they still serve a purpose.

Testing is mostly about building and layout staying identical. The module should compile with every policy local typed as the shared interface. A rendering or snapshot check of the relation card should match the current output for both branches of `relationInfo.getRelationLevel() > 0`. That covers the days label appearing for a positive level and the progress box otherwise. Alignment and offsets should also be unchanged: the avatars at offset 50 by 56 after padding 148, and the progress box at 66 by 132.